The local names in FileSaver.writeResponse are misleading. The directory is held in a variable called `file`, the destination file in one called `path`, and the response body stream in one called `assetsSource`. Anyone reading or maintaining this download code can get confused by that. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Today writeResponse builds a File from destFileDir, creates the directory if it is missing, and opens an Okio sink on a child file named destFileName. It wraps the response byte stream in a WriteProgressSource and writes everything through a buffered sink. It then flushes, closes the sink and the source quietly, and returns the child file. The logic is fine, but the names work against it. `file` is really a directory. `path` is a File, not a path string. `assetsSource` suggests bundled assets rather than an HTTP body. `responseSource` doesn't tell you that it is the wrapper that reports progress.

I'll rename these to dir, destFile, bodySource and progressSource. The call order, the flush-before-close sequence and the return value all stay the same. WriteProgressSource still gets bodySource for both of its source arguments, as it does now. Why it takes the same source twice is unclear, and I won't change that here. Since this is purely a rename inside one method, nothing else needs to change. A test that checks the returned file's location and contents would be enough to confirm nothing moved.